The page items behind the pagers (frames, cards, messages, wallpapers) expose their fields through single-letter accessors like a(), b() and c(). Every adapter has to guess or look up what each letter means, and the meaning shifts between classes. I want these accessors to carry descriptive names that say which field they return, so adapter code reads clearly and is harder to misuse.

In WishFrameAdapter, each page reads FrameItem through a() and b(). a() returns the frame's image URL, which Glide loads with override(720, 1280) and DiskCacheStrategy.ALL. b() returns the text: an empty string hides the subtitle row, and any other value is set on titletext. The class comment and the inline comment describe behaviour only in terms of those letters. The same pattern repeats in the other pagers. What a letter means is not fixed: b() is a subtitle in PageItem and MsgItem but the main text in FrameItem. So the names are the problem, not the logic. I am renaming at the source, in the data classes, with FrameItem getting getImageUrl() and getText(), and updating every caller in the same change.

Adding aliases next to a()/b() would leave two names for each field, so I am not doing that. Behaviour must not change. The empty-string check still runs getText().equals(""), so a null text still throws, and I keep the comment saying so rather than quietly fixing it. The Glide call stays as it is. Callers of a() or b() in files I haven't opened probably exist and need a look, or the build breaks. A simple test: a FrameItem with empty text hides the subtitle row, and non-empty text shows and sets it.